The pregnancy-test extras holder, along with many interfaces, enums and callbacks across the app, marks its non-null members with an unclear annotation, `d5.k_2`. Readers and tooling cannot tell what it means. These members should carry the standard JetBrains `@NotNull` instead, so Kotlin callers, IDE inspections and maintainers all see the nullability contract plainly.

Right now `TaltaDorExtras` imports `d5.k_2` and puts `@k_2` on its `INSTANCE` singleton and on each string constant: `EXTRA_SELECTED_DATE`, the pregnancy-test result and image URL keys, and the origin and crop image byte-array keys. The name says nothing about intent. Kotlin's nullability inference and IDE lint probably do not treat it as a non-null marker, so these members would show up as platform types. I'll replace the import with `org.jetbrains.annotations.NotNull` and swap each usage. That keeps the annotation placement and the constant values exactly as they are, so the key strings senders and receivers rely on do not change.

I could have used AndroidX `@NonNull`, which `CalnoFenTalkFragment` already puts on `onAttach`. But every `k_2` site is moving to the JetBrains annotation, and doing it one way keeps the whole sweep consistent. The same swap goes into the other interfaces and enums still importing `d5.k_2`. Once none remain, someone should check whether the `d5` type is still referenced anywhere. The only things to verify are that the project compiles with the JetBrains annotations dependency and that the extra key strings are unchanged.